Some local variables in the texture cache have names that mislead readers. In the atlas lookup, the value read from the atlas's length table is held in a variable called `width`, even though it is a byte length passed on to the packed texture data, not a pixel width. In `unloadTexture`, the "found a match" flag is called `bl`. Rename them so the code says what they mean. This is part of a wider readability cleanup, and behaviour must not change.

When a texture is loaded from the atlas, the code strips the path down to the picture name and scans `atlas.names`. On a match it takes `atlas.offsets[i]` as the offset and `atlas.lengths[i]` into a local named `width`. A zero in that local means no match, so the code falls back to loading the image's own file. Otherwise `offset + atlas.baseOffset` and that value go into `PackedTextureData`. It is a byte count from the lengths table, so `width` invites someone to treat it as a dimension. I'll call it `byteLength`. In `unloadTexture`, `bl` only records that a key in `textureKeys` equalled `imgPath`, and it drives the error message when nothing matched. `found` says that plainly.

These names are local, so renaming them touches nothing outside their methods. The zero check and the fallback message stay word for word. The fallback also still fires when an entry matches but its stored length is 0, and I'm keeping that as is. I'm not going to redesign the lookup with a separate found flag either, since this pass is about naming only. The sound throttling class gets the same kind of renaming in parallel. No test should need to change, though I'd still check that a packed texture loads, a missing atlas name falls back to its own file, and unloading an unknown or null path still logs the error line.